A song that is saved with its music configuration (an audio file path and subtitles) but without a picture list should still open in the music player and start playing. Right now nothing verifies this case, so it could break without anyone noticing. Users may have such songs saved locally, and they expect playback rather than an empty or closing screen. I want a test that keeps this scenario working.

The existing tests in AICreationJobsTest load a painting into PaintingCache, launch MusicPlayerActivity with Robolectric, idle the main looper, and check that the activity does not finish and that the viewpager is shown. None of them covers a RepairedPIC whose paintings status is "SUCCESS" and whose music config holds an audio path and a subtitle, but which has no picture list at all. That record shape is plausible for saved songs, and the player probably assumes pictures exist. So I want a regression test that builds exactly that record and launches the player against it.

The test creates an empty song.mp3 in the application cache dir and writes its absolute path into the music config JSON along with one subtitle entry. It then tells ShadowMediaPlayer to report 6000 ms of media for any source, so the shadow player can prepare and start. After setup, visible and idling, I assert two things: the activity is not finishing, and AudioPlayer's singleton reports isPlaying. Checking the viewpager is not the point here, because there are no pictures. Playback state is what the user cares about. This needs the AudioPlayer import. The method throws IOException because creating the file can fail. If the activity currently crashes or finishes on the missing list, that needs fixing alongside the test, and I still need to check whether it does.